When someone posts a lost-or-found item with photos from the device, the upload step compresses each local picture in place. This overwrites the user's original photo with a smaller copy. Originals in the gallery should stay untouched. Any temporary files made for the upload should not pile up afterwards.

Right now, for every image path that does not start with "http", I call ImageCompressor.compressToSize with the same path as both source and destination. The compressed output at size 200 therefore replaces the user's original file. I then wrap that same path in a File for the upload list. The fix is to compress into a separate file from FileUtils.getImageFilePath. I name it from a timestamp formatted "yyyyMMddHHmmssSSS" plus the loop index i, so several images handled in the same millisecond don't collide. That new file is what goes into imageFiles, and only if it exists.

Because these copies are now throwaway, I clean them up with FileUtils.deleteFiles(imageFiles). I do that in the success branch after the remote paths are set on lostFind and before onEditComplete. The failure paths probably still leave copies behind, so they need a look. A test should check that the source image is byte-identical after posting and that no temp files remain after a successful upload.